The eye-archive screens still use the old archive record type from the model package, while the app is moving server-response records into a separate bean package with singular names. These fragments need to use the new archive record so that every screen agrees on one type for archive reports and history lists. Until then the model and bean types diverge and callbacks stop matching. Behaviour should stay exactly the same.

EyeArchivesFragment imports Archivers from the model package and uses it in two places. The first is the Retrofit-style Callback passed to archiversService.getEyesightHistoryReport in loadReport. The second is the list pulled from HistoryArchivers.result when a history item is clicked. The wider refactor moves these records into the bean package. Archiver keeps the fields the fragment reads, id and end_date, and gains a constructor. Sibling fragments such as EyeArchivesFragment2 and VisionArchivesFragment are switched the same way, and the cloud bookshelf code moves to bean.Category and CloudBook.

The Callback's generic type has to match whatever IArchiversService declares. HistoryArchivers.result has to be typed as a list of Archiver. ArchiversView.buildView has to accept an Archiver. Those files probably change with this one, but I still need to check them. I am only swapping the type and leaving the local variable names alone, so the code reads the same: null checks, loadReport and showChart on archivers.id, and showing llData. A full rename of the locals would add noise for no gain.

To test it, build the project with no leftover references to model.Archivers. Then check that a history click still loads the report and chart for the first entry's id, and that an empty or null result list still does nothing.